Iterating a block controller's text renderers with `textRenderers()` gives the wrong result when one paragraph is laid out across several renderers. Those pieces are chained to one another as siblings. The walk instead climbs to each renderer's parent, so it can yield container renderers or fail on the cast. The helper has also fallen behind the span API the controller now uses, so it no longer lines up with it. I want the sequence to yield every attached piece of each paragraph, in order, and to cover every line in the tree.

Today the sequence fetches the tree span by calling a `getOrCreateSpan` extension on the controller's `text` dispatcher. It starts at the root `LineNode` and, for its renderer, keeps stepping to `paragraph.parent as TextRenderer` until `isLastParagraph()` is true. It yields only the attached renderers. After that it does a pre-order walk over `SpanNode`s: first child, else `next`, else it climbs parents until some ancestor has a `next`. For each line it meets, it repeats the same paragraph walk.

The bug is in the direction of the paragraph walk. A split paragraph's continuation renderers are twins that sit beside each other under the same container, not nested. So `parent` lands on the container. That either throws on the cast or yields nothing useful. I'll step through `nextSibling` instead, in both the root-line case and the per-line case. `walkRenderer` has the same loop and gets the same fix, so the two helpers agree. In the node traversal I'll use `nextSibling` in place of `next`, keeping the first-child-then-sibling-then-climb order unchanged. For the provider I'll call `TextSpanProvider.getOrCreateSpan(textDispatcher, SpanRendererProvider::class.java)`, the entry point the controller itself now uses in `attach`. Keeping one static path seems better than bringing back a separate extension that could drift. Reading `text` from outside means the controller and that property can't stay internal or private, so they become public.

On edge cases: an unattached twin must still be followed, so that an attached twin after it is yielded. That is why the next link is read before the attachment check. The loop ends at the renderer whose `isLastParagraph()` is true, and also when the current renderer isn't a `TextRenderer`. The cast on `nextSibling` assumes that every non-last paragraph renderer has a `TextRenderer` twin right after it. That invariant probably holds where the twins are created, but it still needs a look. A line with no renderer is skipped.

A test should build a paragraph split into three twins with the middle one detached, and check that the first and third come out in order with nothing else. It should also use a nested span tree, including a leaf whose ancestor has the only following sibling, to pin down the climb-and-resume order.